The dialog helper class only exposes long, awkwardly named factory methods such as createAlertDialogTwoButtons and createAlertDialogWithGravityTwoButtons. Code being moved into the trade screens expects shorter entry points: a one-button confirm dialog, a two-choice dialog, overloads that take either a message string or a resource id, and a two-button dialog with message gravity. Each should return the dialog without showing it, so callers stay readable and consistent.

Today DialogUtils builds dialogs through createAlertDialog, createAlertDialogTwoButtons, createAlertDialogByResId and createAlertDialogWithGravityTwoButtons. All of them take an Activity and return an AlertDialog that the caller still has to show. The trade code that is arriving probably calls friendlier names: a single confirm button, two choices, a buildDialog taking either a string message with two buttons or a message resource id with one button, and a createDialog with gravity. The other trade pieces, such as the fragment helper that wraps createAlertDialog and then calls show(), follow the same build-then-show habit. So the new methods have to keep that contract. None of them may show the dialog itself.

I add thin delegating methods rather than renaming or reworking the existing builders. Those builders still have callers elsewhere, and a second implementation would let the two drift apart. Each new method just forwards its arguments in the same order. The two buildDialog overloads differ in parameter types (String message with seven parameters versus int messageId with five), so overload resolution stays unambiguous. The button-order naming (left/right, ok/cancel) has to map onto the existing positional arguments exactly. A test should check that each wrapper returns an unshown dialog with the expected title, message and button texts, and that the right listener fires for each button.